The session-dump code in UserUtils uses unclear local names: the tracker's class is held in a variable called privateObjectClass, and the map entries are looped over as oo. I want these names to say what they hold, so the reflection and loop are easier to read, with no change in behaviour.

The method gets the PortletSessionTracker instance and reads its private _sessions field by reflection. It then walks each map entry's set of HttpSession objects. For each session it appends the session id followed by "::", then each attribute name on its own tab-indented line. Two local names obscure this. privateObjectClass reads like a leftover from a generic reflection snippet, though it holds the tracker's runtime class. oo is the Map.Entry being iterated. I am renaming them to trackerClass and entry, and fixing the double space before the loop variable.

This is a pure rename inside one method. The field lookup, the setAccessible call, the cast and the output format stay as they are, so callers see nothing different. Both names are locals, so nothing outside the method needs updating. I'm not reworking the reflection itself, because that would change behaviour. No new test is needed. An existing check on the dump output, if there is one, should still produce the same text.